Icons in the Quran reader are set with raw integer resource IDs such as 2130837759 instead of named drawables. These numbers break silently when resources are added or regenerated, so the pause icon and the landscape split handle can show the wrong image or crash. Icons should be referenced by name.

In this fragment, when audio playback starts, the code sets the play button's image with the literal 2130837759. When the device is not in portrait, it sets the translation panel handle with 2130837806. These numbers only match the pause icon and the horizontal split handle as long as the generated R class keeps the same values. Any new drawable or rebuild can shift them. A wrong ID gives a different image, or a Resources.NotFoundException, and the compiler never warns. The fix is to use R.drawable.pause_icon and R.drawable.split_ho.

I'm not keeping the literals under a comment or mapping them at runtime, because only the R constants stay correct when resources change. QuranActivity and its inner classes need the same treatment for play_icon, the reply images, the control images and fullscreen_exit, and some need an import of ir.garvalix.bayan.R. The fragment already uses R for its view IDs, so its imports need no change. The behaviour otherwise stays as it is. A test should check that the play button shows pause_icon after playback starts and that the handle shows split_ho in landscape.